Overlaying a fragment under a tag that an already-added fragment uses does not show the new fragment on top. This happens both on the home screen, where the home fragment holds the tag, and on a plain app screen after a page has been placed. The newly overlaid fragment should always become the visible top fragment in the container, whatever tag it is given.

overlayFragment on MainActivity and AppActivity takes a fragment, a tag, a title and two ints. When the tag matches a fragment that is already added, such as "HomeFragment" on the main screen or "Page" after replaceFragment on an app screen, the new fragment does not end up as the one findFragmentById(R.id.container) returns. My guess is that the overlay path looks up the existing fragment by tag and reuses, re-shows or pops back to it instead of adding the caller's instance. It could also be adding the new instance in a way that leaves the old one on top. I need to read the overlay code in both activities, or in their shared base if they have one, to confirm which it is. Both activities should get the same fix so they do not drift apart.

The fix is for overlay to always add the supplied fragment on top, and not treat a matching tag as "already present". Tag-based reuse may still make sense for replace-style navigation, so I will leave that alone. The test should idle the main looper after each transaction and then use assertSame to check that the container's current fragment is exactly the instance passed in. It should cover both activities: the home case starts from startHome, and the app case first places a page through replaceFragment with the same tag.